Importing several videos at once into the video vault can lose some of them. Picks handled within the same millisecond get the same name, so one encrypted video and its thumbnail overwrite another's. Exporting several videos to the gallery has the same collision. After an import, the user is never asked whether to delete the originals from the phone, so copies are left behind. That question must come only once encryption has finished. Cancelling the move or delete confirmation also leaves the old selection in place, and it then leaks into the next action.

Today both import callbacks in VideoShowCase build each file's base name from `System.currentTimeMillis()` alone. They write the thumbnail as NAME.bin and pass NAME.mp4 to `encryptAndPlay.encryptVideo`. The loop over `result` runs fast, and several picks can easily land on the same millisecond. When that happens, a later pick's thumbnail replaces an earlier one and the encrypted outputs target the same path. `processOnGoing` pairs thumbnail and video by base name, so the vault ends up with fewer entries than were picked, or with mismatched thumbnails. The gallery export loop has the same flaw, since it names each decrypted file by the millisecond only.

The fix I want keeps the millisecond and adds the loop index, `System.currentTimeMillis() + "_" + i`. The index makes names unique within one batch. The timestamp keeps them unique across batches and keeps the ordering by time. I considered sleeping a millisecond between picks or checking whether the file exists and retrying. Both are slower and clumsier than the index, which the loop already has. Both import paths and the export path need the same treatment, and the image showcase needs the same suffix in its .bin and .jpg writers. One thing still needs a look: anything that parses these base names back into a number, such as a sort using `Long.parseLong`. An underscore would break that. Pairing by stripping the extension should be unaffected.

Second, after an import the user should be asked whether to remove the originals through the existing `confirmDeletingFromPhone(result)`. The risk is timing. `encryptVideo` probably does its work as an AsyncTask, so calling the dialog straight after the loop could let the user delete a source file still being read. I don't want to add a completion counter or callback plumbing through `encryptAndPlay`. Instead I queue an empty AsyncTask whose `onPostExecute` shows the dialog. Plain `execute()` runs tasks one at a time in submission order, so this task finishes after the encryption tasks queued before it. This only holds if `encryptVideo` uses the default `execute()` and not a parallel executor. I need to confirm that, and leave a comment at the helper explaining the ordering. The helper runs after `startRefreshTask()`, which probably also goes through the same serial queue. That is harmless. The comment beside the encrypt call has to change, since the original is no longer always left alone.

Third, the move and delete confirmation dialogs have empty `onNegative` handlers. So `selectedImagePaths` and `selectedImageBytes` keep the user's picks after a cancel. The next move, delete or export then silently includes them. Resetting both lists in each negative handler fixes this. The doc comment on `startRefreshTask` currently claims it is the only place the lists are reset, so it must now mention the cancel case. The audio and image showcases have identical empty handlers and get the same reset.

Edge cases to keep in mind include a thumbnail that reads as null. In that case no .bin is written, but the .mp4 still gets the unique name, as before. A second edge case is a single-item batch, which now gets a "_0" suffix. A third is a user who declines deletion, which leaves the originals as they are. A fourth is a delete prompt that appears when some encryption failed. I'll check whether `confirmDeletingFromPhone` guards against removing sources whose copy wasn't written. I'm not changing that here, but it deserves a look.

A test should import several videos in one batch and assert there are as many distinct .mp4 and .bin pairs, each thumbnail matching its video. It should assert the delete prompt appears only after every encrypted file exists. It should export several videos and check the gallery gains that many distinct files. It should also cancel a move or delete and check that the selection lists are empty before the next action.